Fragments built on the shared base fragment have no common way to run a location-dependent action only when the app holds location permission. Screens need to run the action directly when permission exists and otherwise prompt for fine location access, without each fragment repeating that check.

BaseFragment already handles location updates: it passes received locations to location(it), but only while isAdded. It offers no permission gate, so any fragment that needs location before acting probably either assumes the permission is granted or repeats its own check. I want one helper on the base class that takes a lambda. It returns early if activity is null, which covers a detached fragment. It calls DeviceUtils.hasLocationPermission on the host and runs the action when that returns true. Otherwise it delegates to LocationUtils.requestLocationPermission from the map provider with request code 1108, ACCESS_FINE_LOCATION and true, which is probably a flag for showing a rationale or dialog.

The action does not run again after the user grants the permission. Callers have to handle the result for code 1108 themselves, and that result handling still needs a look. I need imports for Manifest and LocationUtils. A test should check that the action runs exactly once when permission is present, that a request with code 1108 is made when it is absent, and that nothing happens when there is no host activity.